In the currency entrust manager fragment, the response-status parameter in getDataListWrapper and in the cancel request's onSuccessListener is called objRes. The name hides that it carries the HTTP-style response code the switch statements test, such as 200. Readers have to guess. Renaming it so it says what it holds makes the handling easier to follow, with no change in behaviour.

Right now getDataListWrapper(String response, int objRes) switches on objRes. Only case 200 parses an EntrustMangerBean and fills the list. Any other value returns a wrapper with no list set. The anonymous OnNetResultListener in the cancel call does the same in onSuccessListener(String successStr, int objRes). It dismisses loadingDialog and then switches on objRes, parsing an ErrorBean for 200. The value is clearly a status code, and objRes reads like a resource id or an object result. I'm renaming it to code in both methods and in both switch expressions.

This is a rename of local parameters in overriding methods, so the superclass and interface signatures don't need to change. Java matches overrides by type, not by parameter name. Everything else stays the same: the 200 branch, the unset list for other codes, and the dialog dismissal. The same readability pass renames the bar-width helper in EntrustInfoAdapter. I need to catch every use of objRes inside these method bodies, including any further down the switch arms, or compilation will fail. No new test is needed. Existing behaviour for 200 and non-200 responses should stay the same.